In the transfer record list, the expanded row's from and to addresses are always swapped. For outgoing transfers that happens to look right, but incoming ones show the counterparty and this wallet reversed. The display should follow each transaction's direction, with the counterparty as "from" and this wallet as "to".

When the list is built, every row currently gets setFrom_addr fed from the bean's getTo_addr, and setTo_addr fed from getFrom_addr, whatever the direction. The expanded row expects "from" to hold the counterparty and "to" to hold this wallet. For an outgoing transfer, the raw to_addr is the counterparty, so the blind swap gives the right result. For an incoming transfer, the raw from_addr is already the counterparty, so the swap puts our own address in "from" and the sender in "to".

The bean already has isIs_input(), which I read as "this is an outgoing input". I'll branch on that and swap only when it is true, passing addresses straight through otherwise. A short comment will note the convention. It still needs a check that isIs_input() means outgoing, the same way the nearby "+"/"-" parentRightTxt logic uses it. A test should cover one incoming and one outgoing bean and assert that the counterparty ends up in from_addr in both cases.